In the shop menu editing screen, deleting a saved menu can remove the wrong row. After the delete confirmation, the server call returns and the list removes whatever sits at the row position captured earlier. If the list changes while the request is in flight, a different menu disappears from the screen. The footer also gets out of sync with the list: it does not update when an unsaved menu is removed locally, when menus load from arguments, or when the tabs are replaced after a site change. Deleting should always remove the menu that was actually deleted, and the footer should match the current list every time.

Today, confirming a delete calls mPresenter.deleteMenu(mLinkId, item.id, position), and onMenuDeleteSuccess(int position) calls mAdapter.remove(position). The existing comment already says this only works if the list keeps its order until the reply. That is not guaranteed. The user can remove an unsaved item (id 0) locally, and onSiteChangedEvent can replaceData the tabs from another screen. Either change makes the stale index point at another menu, or past the end of the list.

I'll have the presenter pass back the menu id instead. On success, I find the adapter entry whose id matches, remove it at its current index, and stop at the first match. If nothing matches, for example because a replace already dropped it, nothing is removed. That is better than trusting an index. I considered re-checking the item at the stored position, but that still fails when items shift. Saved menus should have distinct non-zero ids, so matching on id is enough. The presenter and the view interface signatures have to change to carry the id instead of the position, and the presenter needs a look to make sure it forwards that id.

Separately, showOrHideFooterView is only called after a server delete. I'll also call it after the local remove of an id-0 item, after the initial addData from the arguments, and after replaceData in the site-changed handler, so the footer always reflects the list.

Tests should cover a few cases. A delete reply that arrives after the list was reordered or trimmed must remove the correct menu. A reply for an id that is no longer present must leave the list unchanged. The footer state must be right after each of these list mutations.